The analytics tests look at the wrong statistics log when the server receives more than one event-115 post. Today each test takes whichever 115 log arrived last and asserts on its event key. Posts can reach the statistics server in any order, so the tests break at random whenever an unrelated 115 post happens to land after the one under test. I want each test to pick out the 115 log for the analytics key it tracks, whatever the arrival order. When that log is missing, the failure should name the key.

Right now `last115()` loops over `host.server.statisticsLogs()` and keeps overwriting `found` with each log whose `eventId` is "115". So it ends up with the last one in the list. It asserts non-null with `assertTrue` and returns that log's `eventParas`. Then the purchase test and the not-in-config test check `eventKey` on the result. The trouble is the word "last". The statistics posts are not ordered. If more than one 115 log is recorded, the one at the end may belong to a different analytics key, and the `eventKey` assertion fails for no real reason.

The better move is to select by key rather than by position. I'll replace the helper with `log115(String eventKey)`. It returns the `eventParas` of the first 115 log whose `eventParas.eventKey` matches the given key. If nothing matches, it throws an `AssertionError` that includes the key and the full log list, so the failure message says what was expected and what actually arrived. With the key now part of the lookup, the separate `eventKey` assertions in both tests are redundant and can go. The matching still checks that the key is right.

One edge case: inside the loop, `eventParas` is read before the `eventId` check. So a 115 log with no `eventParas` would throw a null pointer in `paras.get` instead of being skipped. Any such log would have to be a 115 event, and it is worth checking whether the server ever records those without paras. `assertTrue` no longer has a caller, so its import goes. The remaining checks stay as they are: `advertiserTo` and the nested `orderId` for the purchase test, and the empty `advertiserTo` for the unconfigured key.